Several job test classes each carry their own private copies of the same small UI helpers. These cover reading a TextView's text, finding the latest popup, picking a row in the picker popup, reading or waiting for a toast, triggering a pull-to-refresh, waiting for a started screen and picking a date. The copies have drifted. One version of "started" asserts on the very next Intent while another waits for a matching one. Screens opened in tests are never destroyed either, so their EventBus registrations leak into later tests. I want one shared, consistent set of helpers in the common test base, and opened screens cleaned up after each test.

Right now the shared base class AppTest offers app(), nextStarted() and a waitFor that runs the main looper, and its @After clearEvents only calls EventBus.clearCaches(). Everything else is duplicated downstream. CapitalJobsTest and TransDetailsJobsTest each define text(). CustomerTestSupport has latestPopup, pull, pick, waitToast and toast. TransDetailsJobsTest inlines the popup lookup and the picker clicks again. Two different started() methods exist. CapitalJobsTest's version takes the next started Intent and asserts its class immediately. TransDetailsJobsTest's version loops in waitFor until an Intent of the right class comes up.

I am settling on the waiting version of started(). The app's replies arrive on the main looper, so a screen can start only after a reply lands, and asserting on the very first Intent is fragile. It does consume and skip unrelated Intents on the way. That is probably fine for these tests, but a test that relies on an earlier Intent must read it before calling started(). Moving the helpers up into AppTest, instead of into CustomerTestSupport, is necessary because CapitalJobsTest and TransDetailsJobsTest extend AppTest directly. I use fully qualified names for the rarer Android and Robolectric types so the base class imports stay small. I do add TextView and PullToRefreshBase as imports because the signatures use them.

The leak is the other half of the job. Screens built with Robolectric.buildActivity(...).setup() stay resumed after the test, and any EventBus subscriber they registered keeps receiving events posted by the next test. I add an open(Class) helper that builds the activity with an Intent pointing at its own class, the way the app launches it. It records the controller in a list and runs waitFor(() -> true) so pending looper work settles before the test touches the screen. In the @After method I pause, stop and destroy each recorded controller before clearing the EventBus caches. A test may already have finished or destroyed a screen, so lifecycle calls can throw. I catch RuntimeException per controller so one stale screen does not stop the others from being destroyed. The list is an instance field, so it starts fresh for each test.

pickDate gets a general form: it takes the latest dialog as a DatePickerDialog, updates the date with the month counted from zero, presses the positive button and idles the main looper. CapitalJobsTest keeps its own pickDate(View, ...) that clicks the opener first. It can delegate to the shared one, which it probably already fits with once its body is trimmed. waitToast keeps the behaviour it had in CustomerTestSupport. On time-out it asserts equality against the latest toast, so the failure message shows the toast that actually appeared instead of a bare timeout. That replaces TransDetailsJobsTest's toastIs, whose callers need updating.

Other changes go with this. CapitalJobsTest, CustomerTestSupport and TransDetailsJobsTest lose their private copies and the imports those copies used, such as ShadowToast, RuntimeEnvironment, PopupWindow and ShadowDialog where they are no longer referenced. Direct ShadowToast.getTextOfLatestToast() calls become toast(). TransDetailsJobsTest's pick(int) becomes a thin wrapper that waits for a showing popup and calls pick(latestPopup(), index). Static helpers in subclasses with the same signature would hide the base ones. Those need a look in the remaining test files so no stale copy silently wins.

To check the work, the existing job tests should still pass unchanged in intent. In particular, the CapitalJobsTest flows that relied on the strict started() should still reach the right screen with the waiting version. A test that opens a screen with open() and then posts an event in a following test would confirm that destroyed screens no longer receive it.